On the personal data screen, the birth date field cannot be typed into. Each keystroke that does not already form a complete ISO date such as 1980-05-17 is thrown away, so the field snaps back to the last stored date or stays empty. Users should see their partial input while they type it, and a valid date should still be saved once it is complete.

Right now the OutlinedTextField for Geburtsdatum takes its value straight from ui.value.data.birthDate. onValueChange only calls vm.updateData when LocalDate.parse succeeds. Typing "1" does not parse, so the state never changes and the field redraws with the old value. The text is never held anywhere, and that is the cause. I keep a local birthDateText with remember and mutableStateOf. Every keystroke writes to it, and only a full parse pushes to the view model. I key remember on ui.value.data.birthDate so the field is seeded again whenever the stored date changes, for example after loading or after a successful parse. I prefer this to changing the view model, because the view model should keep holding only a real LocalDate.

Edge cases: a successful parse changes the key and resets the text to birthDate.toString(). That string is ISO, so it matches what the user typed. Clearing the field never reaches the state, so the old date probably stays stored. The by delegate needs the getValue and setValue imports. A test should type a partial date, check that it stays visible, then finish it and check that birthDate is stored.